The fragments that load an edge's stored settings chain their background work through a single-shot type with unclear one-letter methods (`g`, `d`, `c`, `e`) and wrap results in the equally unclear `j33` and `h33`. That makes the threading and error handling hard to read and hard to change. In this style fragment, `load` also takes that unclear type, so callers cannot pass an ordinary RxJava `Single`. The read should work exactly as it does today:

- a missing record still yields a fresh style,
- other errors still reach the same handler,
- results still arrive on the main thread.

The code should express this in standard, recognisable RxJava terms.

Today `EdgeStyleFragment` reads the stored `rj2` for `edgeModel.l` from the DAO. It chains `g(Schedulers.io())`, then `d(...)` with a lambda, then `c(AndroidSchedulers.mainThread())`. The lambda turns an `lh` error into `new j33<>(new rj2(edgeModel.l))` and any other error into `new h33<rj2>(vo.w(...))`. `load` then calls `stored.e(this::a, q13.d)`. The roles are clear only from the arguments: `g` is `subscribeOn`, `d` is `onErrorResumeNext`, `c` is `observeOn`, and `e` is a subscribe with success and error consumers. `j33` and `h33` are probably just-value and error sources. I want to say that directly with `io.reactivex.Single`.

So `load` takes `Single<rj2>` and calls `subscribe(this::a, q13.d)`, keeping the result in `disposables` as now. The fallback lambda returns `Single.just(new rj2(edgeModel.l))` for `lh` and `Single.error(vo.w(e, "exception is null", e))` otherwise. Keeping the same operator order matters. The fallback is still built upstream of `observeOn`, so `a` keeps running on the main thread, whether it gets the stored value or the fresh default. I keep `vo.w` rather than rethrowing the bare error, because I am not certain of its exact effect.

This only compiles if the DAO's `b(...)` returns a `Single`, so that return type still needs a look. The sibling fragments (contacts, link, app, shortcut) use the same chain and switch to `Single` in the same way. Any subclass or caller of `load` still passing the old type needs updating too. A test should pin down three things:

- an `lh` error delivers a new `rj2` carrying `edgeModel.l` to `a`;
- any other error reaches `q13.d`;
- a stored row reaches `a` unchanged.